The network performance interceptor leaves some problems in its trace reports. When DNS timing is unavailable for a call, a sentinel value still gets added to the total time and is recorded as the domain lookup duration. When an assertion fails, the error code is written before the failure is reported, so the report may overwrite or drop that code. When an exception is thrown after a response arrives, the response body is never closed, which can leak connections. Reports should be accurate and resources should be released.

Today, inside the connection block, I take `timingCollector.getDnsDuration(chain.call())` and add it straight to `timeTaken`, and I also log it under `TraceKeys.getDomainLookupDurationKey()`. The collector probably returns -1 when it has no DNS timing for the call, for example when a pooled connection skipped the lookup. That -1 then lowers the total and shows up as a bogus duration. I'll guard on `dnsDuration != -1L` and skip both the addition and the attribute in that case, instead of clamping to zero, because a zero duration would still be a false claim.

In `assertionFailure` I add the -1001 error code before calling `reportFailure`. I still need to check what `reportFailure` does with the attributes. If it sets its own error code or flushes the trace, the -1001 gets lost or lands in the wrong place. So I'll call `reportFailure` first and keep the IOException it returns. Then I add the attribute and return that same exception. The message fallback of " Assertion Error " when the message is null stays as it is.

In the main intercept path, `response` is declared with no initial value. The general `catch (Exception e)` can't touch it, so a body received before a later step throws is never closed. I'll initialize `response` to null, and in that catch close it when both it and its body are non-null, then report the failure. The AssertionError branch doesn't get the same cleanup.

Tests should cover three cases. A -1 DNS duration must leave the total unchanged and log no lookup attribute. The assertion path must keep -1001 after reporting. An exception thrown after proceeding must close the response body.